The REST interfaces and methods under the smartmobility client, RoutingInterface among them, still reference unclear short-named types like d_2, l_2 and a. They also depend on an older RestMethod/ServiceFactory base. They should use readable RxJava and Retrofit types and build against the current executor base classes, so the routing call stays understandable and maintainable.

Right now RoutingInterface declares route with an unclear annotation l_2 carrying Endpoints.ROUTE and a parameter annotation a on RoutesInput, and it returns d_2<RoutesResponse>. The types and the HTTP method can't be told from the names. The neighbouring interfaces use e_2 and q for what are plainly GET endpoints with query parameters. Given that, route is a POST whose whole RoutesInput goes in as the request body. The comment on the interface and RoutesMethod passing getInput() straight through both support that. I'll switch to retrofit2.http.POST and Body and return io.reactivex.Single, keeping the endpoint and the single-argument shape.

This can't be done alone. RoutesMethod has to move from RestMethod/ServiceFactory.create to ApiMethodWithInput/ServiceCache.getService and return Single. The other interfaces and methods need the same swap, and so does ApiMethod's scheduling. A test should check that route still sends a POST to Endpoints.ROUTE with the serialized RoutesInput as the body, and that createCall yields a Single emitting the parsed RoutesResponse.